The activity detail screen imports AppUtils from a package that no longer matches where the rest of the app keeps it. It also shows its "no app can open this file" message through an unclear ToastUtils method name. It should use the shared AppUtils location and the readable short-toast call, like the other screens, so it builds and reads consistently.

In ActivityDetailActivity, AppUtils comes from com.app.base. Other classes that use AppUtils, such as the sku dialog, the order list and the preview activity, are being pointed at app.attrs.AppUtils, so this file should follow. When no installed app resolves the open-file intent, the code calls ToastUtils.d with the no_app_open_file string. That single-letter name says nothing about what it does. The sibling files use ToastUtils.showShort for the same kind of message, so I'll use that here too.

Behaviour should not change. The resolveActivity check stays as it is, and the toast still fires only when no handler is found. I still need to confirm that showShort accepts a String, and that the app.attrs AppUtils exposes every member this file uses, since a field like baseStyle becomes sBaseStyle elsewhere. A test should check that the toast appears with no handler and that startActivity runs when a handler exists.